The video preview test is flaky and covers too little. After playback reaches the end, it checks at once that the position is back at zero, but the player's thread reports the rewind a moment later. The rename check also only covers the video the screen opened with. It should also prove that renaming acts on whichever video is currently shown after navigating.

Right now the test taps play/pause, lets the clip run to the end, and waits only for `playWhenReady` to turn false. It then asserts `player.currentPosition` is 0. The pause and the rewind are not reported together, because the position comes from the player's own thread. So the assertion can run before the rewind lands. I'll fold both conditions into a single `waitFor`, so the test waits until the player is paused and at position zero. A plain assert after the wait would keep the race.

The rename step has a different weakness. It runs after next and then previous have brought the screen back to `videos[0]`, the item it opened with. A rename that always targeted the starting item would still pass. I'll reorder the flow to tap next and confirm `videos[1]` is showing and playing. Then I rename that one and expect "renamed." plus `videos[1]`'s extension. Only after that do I tap previous and check that `videos[0]` plays. This ties the rename to the current item, and the previous button still gets checked, now after a rename.